When a recorded drive ends and the route is valid and kept, the app opens the route details screen, but the route never reaches the journey service. It stays only on the device. A finished, valid recording should be sent to the journey service as soon as the drive ends. The details screen must still be able to replay the route's path. A failed upload must not break anything: the route simply stays stored locally as not uploaded.

Today onDriveEnded handles a VALID result with a non-null route in three steps. It stops SoldaniaRecordRouteService, opens SoldaniaRouteDetailsActivity through start4 with the route, and finishes. Nothing in this path hands the route to the sync layer, so a kept recording is never uploaded from here. I want to start the upload at exactly this point, before the details screen opens, through RouteSyncManager.getInstance().uploadRoute, which takes a RefreshCallback.

There is a catch. As I understand the sync code, a finished upload drops the locations of the route object it was given, and the details screen still replays those locations. If I pass the same instance that goes to start4, the replay could lose its path partway through. So I upload a clone of the SoldaniaRoute. clone() declares CloneNotSupportedException, but SoldaniaRoute is Cloneable, so the catch should never fire and I leave it with only a comment. The callback body stays empty, because the screen finishes right away and has nothing to update. On failure I rely on the sync layer leaving the route stored locally and not uploaded; I should confirm that in RouteSyncManager. I make the helper static so it holds no reference to the activity, which is about to finish.

A test should end a valid drive and check two things: that uploadRoute receives a route that is a different instance from the one given to the details screen, and that the details screen's route still has its locations after the upload completes. Invalid or null results should trigger no upload.